The image bubble progress bar no longer compiles against the current atomic UI library. It still uses old helper and factory names. It sets its white rounded background with a stroke through a helper that no longer exists. It builds its download, stop and upload icons with parameter names and a string accessor the library has dropped. Bring the view back in line with the library API so the chat module builds again, keeping the same appearance.

Right now ImageBubbleProgressBar's init block calls ViewUtils2.setBackgroundWithStroke with white fill, the view itself, and white stroke colour. Its three icon builders call ZIconData.create with iconCode and iconColorId, reading the font codes through AtomicLibInit.getString5. The library has moved on, and the same breakage turns up across the module: other call sites are switching to ViewUtils2.setViewWidth, ViewUtils2.setRoundedBackground with radius and strokeColor, and ZIconData.create(iconData = ...). Here I'll use ViewUtils2.setBorder with the same arguments. In the three builders I'll pass the font string from AtomicLibInit.getString as textStyle and the colour as colorStartKeyRes, which are the names ZIconData.create now takes. The colours and icon fonts stay exactly as they are.

There's a new ZIconData.getIconData(code, colorRes) helper that does the same thing and would be shorter. I'll still call create directly so this file matches the factory's own signature and doesn't take on a new dependency. I still need to check that setBorder accepts the arguments in the same order as before, since only the first three argument lines are visible to me. Testing here is mostly about compilation. A quick screenshot or instrumented check should confirm the border is still white and each state shows the right icon and grey shade.